The account presenters and the login manager repeat the same hard-coded failure strings ("make request error." and "data parse error.") in many places. Because of this, the wording can drift between screens and is tedious to change. A few names also mislead readers. In this presenter, the second argument to verifyFindPassword is called password, but it carries contact info. I want the error text defined in one place and the names made accurate. User-visible behaviour should not change.

In verifyFindPassword, the presenter currently passes its second parameter, named password, into AccountCache.encryptBindInfo, not into encryptCredentials. The existing comment already points this out. So the value is bind or contact information, not a password, and I'll rename the parameter to contact so callers and readers aren't misled. The rename is local to the method body. I should still check the FindPasswordContract declaration and its callers so the naming matches, although Java doesn't require it. The method has two failure paths. When the request can't be built, it calls view.onError with a literal. When the response can't be parsed, it puts a literal into a temporary and then reports it.

Other presenters and UserManager use the same two strings. Rather than keeping private constants in each class, I'll point them all at one shared holder in the login module, ErrorMessages, with REQUEST_ERROR and PARSE_ERROR. Its values must stay exactly "make request error." and "data parse error." so that the onError text doesn't change and neither does any host code that compares against it. A test should force a JSONException on both paths and assert that onError receives those exact strings. It should also check that Tracker.trackSDKResponseFormatError still fires with checkVcodeUrl on a parse failure.